The response adapters build their RESPONSE_NAMES lists through unclear helper calls such as nd.CollectionsKt.e and nd.o_2.e. Readers cannot tell what these return, and it ties the code to an opaque helper. The field lists should be built with a clear, standard single-element list call.

In LocationNodesAdapter, RESPONSE_NAMES is a static List initialised with nd.CollectionsKt.e("nodes"). The class comment says the adapter maps one "nodes" field, so this call very likely yields a one-element list containing "nodes". The name e says nothing about that, and neither does the nd package. Many other adapters have the same pattern, some calling nd.CollectionsKt.e and others nd.o_2.e. They include NodesAdapter2, NodeListAdapter, IdAdapter and TimeClockSnapshotResponseAdapter. I want them all on one readable call.

The Kotlin stdlib is already a dependency here, so I am importing kotlin.collections.CollectionsKt and calling listOf("nodes"). That is the clear Java-side name for a single-element list, and it keeps the List type that the reader loop expects. I considered java.util.Collections.singletonList, but listOf matches the Kotlin helper these adapters already call. The field order and contents must stay exactly the same, because selectName indexes into this list. A test should confirm that RESPONSE_NAMES still holds just "nodes". It should also check that reading a sample locations response gives the same result as before. It is probably worth checking whether the nd helpers have other callers left.